The containment and association query operations on the configuration interface declare their filter parameter as a BasicConfig filter. The stub marshals that argument with the IxveRo filter helper, and callers build IxveRo filters. So the operations interface does not line up with the stub or with the IDL-mapped types, and the Config package cannot be compiled or used consistently. Every filtered query operation should take the IxveRo filter type. Then stub, servants and clients agree on one filter type, and remote and colocated calls work the same way.

ConfigurationOperations declares several filtered query methods. Among them are get_MO_containment_short, the extended variant that fills an ExtMORefSeqHolder, get_attr_MO_containment, and the association-based counterparts. Each takes an int scope and then a filter typed as BasicConfig.Filter, and all of them throw BasicConfig.SecurityViolation and BasicConfig.ProcessingFailure.

The Config._ConfigurationStub implements Config.Configuration. On the remote path it writes the filter with IxveRo.FilterHelper.write and takes an IxveRo.Filter in its signature. On the colocated path it casts the servant to ConfigurationOperations and forwards the same filter. If the operations interface still says BasicConfig.Filter, the stub's methods don't match the interface they implement. The local forwarding call then fails to type-check. The cause is that the filter type in the IDL lives in the IxveRo module, not in BasicConfig, and this interface names the wrong module.

There are two possible fixes. One is to make a BasicConfig.Filter that wraps or aliases the IxveRo one. The other is to change the parameter type to IxveRo.Filter in every filtered operation. I'm taking the second. The stub and helpers already use IxveRo.Filter, and an alias type would need its own helper and conversions for no gain. Every other parameter stays as it is: the ConfigRef, the MOidpair, the MGRef, the association name, the IntHolder capacity, the MORef and ExtMORef sequence holders, and the Session. That keeps the argument order in step with what the stub marshals. I need to change every occurrence, not just the ones the stub reaches first. A single leftover BasicConfig.Filter would keep the interface out of line with the generated code.

Some other places probably need a look afterwards. These include any POA skeleton or tie class for Configuration, whose dispatch code reads the filter argument and hands it to the servant. They also include any servant implementations and callers in the project that import BasicConfig.Filter. The BasicConfig.BasicConfigurationOperations interface this extends is currently empty, so nothing inherited conflicts. If BasicConfig.Filter then has no remaining users, it may be dead code, but I'd check before removing it.

A test should put a Configuration servant in one ORB and call it from another ORB. It should also call the same servant colocated, like the existing IdlTypesTest does for Session. Both calls pass an IxveRo.Filter to get_MO_containment_short and to an association query. The test should assert that the servant receives an equal filter, and that capacity and moRefs come back through the holders. Exceptions such as ProcessingFailure should map the same way on both paths.